Our Kotlin view models and fragments still read shared base-class members through Java-style getter calls: getViewModelComponent(), getAnalyticsPresenter(), getNavigationManager(), viewState.isLoading(), and hand-written lock getter/setter pairs. The base classes and contracts are moving to Kotlin properties, so these call sites need to use property access. Behaviour must not change: injection, analytics events, navigation and the loading flag should all work exactly as before.

Right now SettingsViewModel injects itself in init through getViewModelComponent(), sends the Vero push-token event through getAnalyticsPresenter(), navigates through getNavigationManager(), and sets the loading flag with viewState.isLoading().value. These are probably getters on base types that are becoming Kotlin properties, which would make the old calls stop compiling. I'll switch to the properties viewModelComponent, analyticsPresenter, navigationManager and viewState.isLoading. Adding shim getter methods in the base classes would also work, but it would leave two ways to reach the same member, so I'm changing the callers. The injection call has to stay the first statement in init, because the lateinit fields read after it throw if it hasn't run yet.

Other callers need the same edit. AboutFragment and EmailNotConfirmedFragment navigate through navigationManager. EmailNotConfirmedFragment's isDialogLocked getter/setter pair becomes a single overriding var that still defaults to true. That override only fits if the base declares isDialogLocked as an open or abstract val or var, so I still need to check it. There is no new logic here, so a successful compile is the main check. A test could confirm that onLanguageSelected still sets isLoading to true and that the push-token event is still sent.